Conversation handlers report a missing local conversation by passing the bare number -1017 to the error builder. That literal is opaque and copied across many handlers. The code should refer to the SDK's named status code for "local conversation does not exist", so intent is clear and the value lives in one place.

Today DeleteConversationHandler looks up the conversation. When the lookup returns null, it calls handler.callbackError(RequestItem.buildError(-1017)) and returns. The same -1017 literal appears in the null-conversation branch of many sibling handlers, including LoadMemberHandler, MarkMessageHandler, SetConversationSettingHandler and the read/min index handlers. Nothing in the code says what -1017 means. If the value ever shifts, every copy has to be found by hand.

I'll use IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST and add the import for com.bytedance.im.imcloud.client.IMEnum. I still need to confirm that the constant's value is -1017 and that buildError accepts it. If either is off, callers matching on the code would break. Behaviour should not change: the same early return and the same error path. The same swap goes into every handler with this branch, for consistency. A test should delete a conversation that is not stored locally and check that the callback receives an error whose code equals the constant, still -1017.